QuizScreen uses fully qualified names inline, such as android.graphics.Bitmap for the fullscreen image state and com.obberex.mathapp.utils.scaledFont for the question, option and "Continuar" button font sizes. This makes the composable noisy and inconsistent with how the rest of the UI code reads. It should use short names instead, with no change to behaviour or appearance.

Right now QuizScreen spells out android.graphics.Bitmap in the fullscreenBitmap state and calls com.obberex.mathapp.utils.scaledFont by its full path in three places: the question text at 18, each option's MathText at 18, and the "Continuar" button at 20. It all compiles and works, but the long paths bury the layout code. I'll switch these to the plain Bitmap and scaledFont names and keep every argument as it is: the same sizes, the same nullable Bitmap type, and the same null initial value. That way nothing the user sees changes.

For the short names to resolve, the file needs imports for android.graphics.Bitmap and com.obberex.mathapp.utils.scaledFont. I still need to check the existing import block, and to make sure no other Bitmap or scaledFont is already imported there that would clash. I'm doing the same cleanup in SelectChallengeProblemScreen, where isSystemInDarkTheme is called by its full androidx.compose.foundation path. There's no behaviour to test here. A successful build, plus a quick look that the quiz text sizes and the fullscreen image still behave the same, is enough.